When I tap a section's top video or its title in the tabbed video screens, the player opens but behaves worse than when I open a video from a list below. Its related-videos grid stays empty, and the share item doesn't send the link of the video I'm watching. Opening a top video should give the same player as any other entry: the related grid should show the section's feed, and sharing should send that video's embed link. Without this, the most prominent video in each section is the one that can't be shared and leads nowhere.

Right now the top-video and title click listeners in the section fragments (VideoMovieFragment, KafelaVideoFragment, IslamicShowFragment, DramaVideoFragment and probably others) build an intent for WebViewActivity. In most of these listeners it carries only the "URL" extra, which holds HTML markup, plus an empty "ttl". List items pass more than that. The player probably fills its related grid from "rurl" and its share text from "SURL". A top-video launch therefore has nothing to fill either one from. The one exception I know of is the DramaVideoFragment listener that already passes "rurl" as videoInfoUrl. It still lacks "SURL".

The fragments only keep the embed address inside the HTML string they build when their feed task finishes. I'll store the raw link in its own field at the moment each HTML string is built, and pass it as "SURL". For "rurl" I'll pass the section's feed address from AppState.tabFragments at that tab's index. I'll need to check each index against the tab it belongs to. I could pull the iframe src back out of the HTML instead, but that's fragile. KafelaVideoFragment also HTML-encodes the id before inserting it, so parsing would have to undo that. Keeping the link next to the markup avoids both problems. Before the first load completes, the link is null, the same as the HTML already is, so I'm not adding a new failure mode.

IslamicShowFragment has two sections and DramaVideoFragment has three. Each section needs its own link field so a tap shares the right video rather than whichever one loaded last.

In the test, I'll extract the "wait until the related grid has an adapter and more than two children" logic into a helper. I'll do the same for the share-menu/chooser inspection, so both can be reused. The test should pin three things. After tapping the music tab's topVideo, the related grid's first entry is "Folk Station episode 8". The kemon item still shares its own embed link. Going back to tab 1 and opening topVideo shares the special-music-1 embed link, which proves the share text follows the top video and isn't left over from the previous player.